The store screens need finishing. When an action on the product detail page succeeds, the confirmation is cleared the instant it appears, so shoppers never see it. The cart and orders views also lack pieces shoppers need. Each order card should show its payment status and offer delete and a way to rate the order with one to five stars and a comment. The cart should show its total and item count in the cart's currency, falling back to TZS when none is set, plus a note that payment is completed on the payment page. Shoppers should see clear confirmations and be able to give feedback on orders.

On the product detail screen, a LaunchedEffect keyed on ui.success calls viewModel.resetSuccess() as soon as the flag turns true. Whatever the screen draws for success lasts about one frame, which is why nobody sees it. I'll key the effect on the flag the state now exposes, probably showSuccess. When it is true the effect will wait 2000 ms and then reset. Keying on the flag still gives a fresh run on each false-to-true change. If the shopper leaves during the wait, the coroutine is cancelled and the flag probably stays true until the effect runs again. I need to check that this is harmless. The cart's error banner reads ui.errorMessage instead of ui.error. I still need to confirm that StoreUiState names these fields that way.

The screen bodies already call small helpers: cartCheckoutButton(cart), cartFooter(), the error banner, the summary header, the cart and order items, and the product card and detail pieces. I'll define these as private composables at the bottom of the file so the screens stay readable. Several of them hand off to content holders such as StoreTopBarActions, ProductDetailItemContent, CartOrderCardContent, CartItemContent, ProductCardContent, ErrorMessageContent, ProductDetailClick and deleteOrderAction. I haven't confirmed their signatures and need to look at each one.

The top bar actions need to both read and flip the orders toggle. Passing a boolean plus a toggle lambda works, but the actions slot then rebuilds a closure each time. I'll keep the remembered MutableState as its own value and pass that state to cartTopBarActions. The screen still delegates to it with `by`, so the existing onBack logic and the title switch keep working unchanged. For the same reason I'll wrap ui in rememberUpdatedState when handing it to StoreTopBarActions and ProductDetailItemContent. Those holders then read the latest state without being rebuilt on every emission.

The order card shows a StatusBadge reading "Payment: " followed by the status with its first letter capitalised. It is successGreen when the status is exactly "paid" and warningYellow otherwise, so any unexpected value shows as pending-coloured. Next to the badge sit "Rate" and "Delete". Rate opens a dialog with five star buttons, starting at 5, and a comment field. Submit calls viewModel.submitFeedback with the order id, stars and comment, then closes the dialog. Cancel or dismissing closes it without sending anything. The star and comment state lives inside the dialog, so reopening it starts fresh at 5 stars and an empty comment. The open flag is remembered per order card. Whether it survives scrolling depends on how the LazyColumn keys its items, which I should check.

The checkout card shows "Total (n items)" and the price formatted with fmtPrice. When cart.currency is blank it uses "TZS", so a missing currency still shows a sensible symbol. The checkout button shows a spinner while ui.isLoading is true. The footer is a small centred muted line.

Tests should check these points. The success flag is not cleared immediately but is reset after the delay. Submitting feedback calls submitFeedback once with the chosen values, and cancelling does not call it. The total uses TZS when the currency is blank. The error banner appears only while errorMessage is non-null. The payment badge colour should also be checked for "paid" versus any other status.